The meal-plan shopping list dialog's binding class doesn't build against the AndroidX data binding and lifecycle libraries. It refers to the binding component, the lifecycle owner and the included-layouts holder by short single-letter names that the libraries don't export. It also lacks the variable setter that every binding subclass must provide. Sibling binding classes in the same package have the same problem. The class should compile against the real library API and keep its current runtime behaviour: the same view slots, the same two included button layouts, and the lifecycle owner passed on to both includes.

This class extends DialogMealPlanShoppingListBinding and sets up a seven-slot layout. Slot 0 is the root, slots 1 and 2 are the two include_meal_plan_dialog_button includes, and slots 3 to 6 are the guidelines and text views registered in sViewsWithIds. The static block builds a holder of type ViewDataBinding.j and calls a(...) on it to register the includes. The constructors take a parameter of type d from androidx.databinding, and setLifecycleOwner takes a t from androidx.lifecycle. It is unclear what these single-letter names are meant to be. They don't resolve to anything in the published androidx libraries, so the file can't compile as it stands.

The intent is clear from how each name is used. The d is passed into mapBindings and the superclass constructor as the binding component, so it is DataBindingComponent. The t is what setLifecycleOwner takes and forwards to iMealPlanShoppingListAdd and iMealPlanShoppingListCancel, so it is LifecycleOwner. The holder is sized by slot count and receives layout names, slot indexes and layout resource ids, which matches ViewDataBinding.IncludedLayouts and its setIncludes method. I'll switch to those library names and fix the imports. That is better than adding local aliases or wrapper types, because the generated-style code should depend on the public API directly. The argument values stay exactly as they are: the size of 7, the include slots {1, 2}, the layout ids, and the put calls for the view ids.

The second gap is setVariable. ViewDataBinding probably declares it abstract, which would make this class invalid even once the names resolve. This layout seems to declare no data variables, since only the includes and static views are wired. So the override should accept any variableId and return false, meaning "not handled", which is what the generator emits for variable-less layouts. The parameter gets @Nullable from androidx.annotation, which needs a new import. I'll keep the generator's shape: a flag initialised to true, set to false, then returned. That keeps the class consistent with its siblings.

Edge cases are few, but they matter. The three-argument constructor passes the guidelines and text views in parameter order rather than slot order, with bindings[4] before bindings[3] and bindings[6] before bindings[5]. The existing comment records this, and I must not reorder it while editing the signature. The observed-field count of 2 passed to super stays unchanged. setLifecycleOwner must still call super first and then forward the owner to both includes, so LiveData inside the included buttons follows the dialog's lifecycle.

The same rename applies to the other binding implementations in this package, including the autofill dialog, the recipe item and the article item. Each uses the same j, a, d and t forms, and each probably needs the same setVariable addition. Any remaining binding classes and the generated mapper that instantiates them still need a look. If a DataBinderMapper somewhere still passes d, it will fail to compile once the constructors change. A project-wide search for the short androidx.databinding and androidx.lifecycle imports should catch the stragglers.

A test should inflate the shopping list dialog through the binding and check four things. The add and cancel include bindings should be non-null and distinct. The guideline and text view fields should map to the views carrying the ids registered in sViewsWithIds. setVariable should return false for an arbitrary id. After setLifecycleOwner, both included bindings should report the same owner as the parent. A compile of the whole databinding package against the real AndroidX artifacts is the main regression check.